The splash screen does not compile or behave right. It imports a connection checker that lives in another package, its policy link opens an unclear activity name, and after loading it calls an unclear method instead of subscribing to the Firebase message topics. Startup needs to compile and subscribe users properly.

In SpA, the connection checker is imported from the utils package, but that checker now lives in util, next to the IdGenerator and AppInfo helpers that UserRegistrar uses. The policy click handler calls WbA.start, and it is unclear what that is. After ServerLoader.load finishes, the code calls a method named C on FirebaseMessaging twice, once for "kafe_message" and once for the region-suffixed topic. Those calls are not the public API, so the device never joins either topic.

My fix is to change the import to util.ConnectionChecker, start PolicyWebActivity from the policy text, and call subscribeToTopic with the same two topic names. I am not renaming the topics themselves. UserStore.getRegion() is read only after loading completes, so the region topic should take the region the backend sent back. I still need to confirm that PolicyWebActivity exists and has a static start(Context). A test could check that a completed load leads to subscriptions for both "kafe_message" and "kafe_message_us".